IShopApi declares two endpoint methods whose names differ only by capitalisation, exchangeShop and ExchangeShop. That makes it easy to call the wrong one and get the wrong reply type. The payment-by-exchange method should get a distinct, clearly named identifier so the two cannot be confused at call sites.

Right now IShopApi has exchangeShop, which returns a typed BaseBean of a list of strings, and ExchangeShop, which returns a raw BaseBean. Both post a field map to the same path. The interface comment even warns that they differ only by case and reply type. In AllOrderlistpresent.exchange, the presenter builds the order-pay map and calls ExchangeShop, then reports to exchangeResult. AddOrderPresenter calls it the same way. The capitalised name also breaks Java method naming, and an autocomplete slip silently switches the reply type. I'll rename it to exchangePay, which says what it does: pay an order by exchange.

Renaming exchangeShop instead would touch whatever uses the typed variant, which I'd need to look up. The untyped one has the two presenter callers I know of, so renaming it is the smaller move. The endpoint annotations and map contents stay the same, so requests don't change. I'll update the interface doc comment and the javadoc in exchange, which names the method. I'll also search the project for any remaining ExchangeShop references, since the build fails on any I miss. A quick test should check that exchange still hits the same endpoint with the same fields and still delivers to exchangeResult.